The hillshading download confirmation dialog still reaches the activity and string resources through the tile provider's old `host` object and its `resourceProxy`. Related dialogs (routing data, the no-tiles notice, the download prompt) now use the provider's `controller` and its `resources`. This dialog should do the same, so that it keeps showing the title, the size summary and the confirm/cancel buttons as before.

Right now `DownloadConfirmTask2.run` takes `owner.owner` as a `BaseTileProvider`. It reads `host.activityRef` to check that the activity is valid and to build the `AlertDialogBuilder`. It reads `host.resourceProxy` for the title through `LayoutParamsFactory.setTitle` and for the hillshading label in the message. The message also carries the summed size of the `DownloadItem` entries, which is added up in a long. The provider now exposes this state through `controller`, which has `activityRef` and `resources`, matching how `RoutingDataDialogTask` and the hillshading tasks reach it. So every `host.activityRef` becomes `controller.activityRef`, and every `host.resourceProxy` becomes `controller.resources`.

I only change the field paths. The early return for an invalid activity stays. The item summation and the empty-list case of zero bytes stay. So do `DialogClickListener5(0, this)` on the positive button and the null negative button. I could cache the controller in a local the way `NoTilesRunnable` does, but keeping the existing shape keeps this edit minimal. Other users of `host` on `BaseTileProvider` probably need the same rename and still need a look. A test should pin down three things. With a valid activity, the dialog shows the download title and a message with the hillshading label plus the formatted total. With an empty list it reports zero bytes. With a destroyed activity no dialog is built.